DefaultMediaPickerController, along with many other lifecycle observers, implements a project-local LifecycleObserver3 interface instead of the standard AndroidX lifecycle observer. These classes should use the stock AndroidX interface, so the codebase stops depending on the duplicate and stays compatible with the AndroidX Lifecycle APIs.

DefaultMediaPickerController extends SheetDialogController and takes owner lifecycle callbacks through LifecycleObserver3. That interface probably duplicates androidx.lifecycle.DefaultLifecycleObserver, with the same onCreate-through-onDestroy methods that take a LifecycleOwner. I switch the implements clause to DefaultLifecycleObserver and import it. I don't wrap LifecycleObserver3 or keep both interfaces, because a parallel type only adds confusion. Before I rely on a one-line swap, I need to confirm two things: that the callback signatures in this class match the AndroidX defaults, and that the class has no @Override on a method DefaultLifecycleObserver does not declare.

The same swap applies to every other implementer. That includes VisibilityLifecycleObserver, LifecycleCallbackAdapter, OnlineSearchController, HandoffPresenter, and the LifecycleInitializable interface, so each of them and their implementers need the same check. Registration sites that pass these classes to addObserver should accept them without changes, but I still need to look at them. A test should add this controller to a lifecycle and check that its callbacks still fire in the same order.